The transfer-task DAO singleton can be handed to another thread before its database helper and reader/writer handles are open. A caller that gets the instance while another thread is still initializing may run queries on null databases. Every returned instance should be backed by opened databases.

Right now getInstance() enters the class lock and assigns mInstance first. Only after that does it create mDBHelper and call openReader() and openWriter(). The outer null check runs without the lock, so a second thread can see a non-null mInstance and return straight away. Meanwhile the first thread is still building the helper, and readDatabase or writeDatabase are probably still null. On top of that, mInstance is not volatile, so the fast path has no guarantee of seeing a fully published object.

The fix is to reorder the work inside the synchronized block so the helper and both handles are opened before mInstance is assigned. I also mark mInstance volatile so that publishing it happens-after those writes. I am keeping the double-checked locking and not moving to an eagerly initialized holder, because the helper setup should stay lazy and the structure already fits. The Javadoc needs updating to describe the new order. A test should race several threads calling getInstance() and check that every caller sees non-null readDatabase and writeDatabase.